The drawing screen's activity is full of explicit casts on view lookups and on pager adapter arguments that the compiler and lint now flag as redundant. They make the code noisier, hide the warnings that matter, and repeat type information that the declarations already carry. I want those redundant casts cleaned out of this activity so it builds without the "redundant cast" warnings. Runtime behaviour must not change: the pager, the stroke dialog, the zoom dialog, the licence panel, the ads and the floating menu should all look and work exactly as they do now.

Right now every view lookup in the activity casts its result by hand: the buttons, the layout, the ViewPager, the text view and the image views in onCreate, the AdView, the FloatingActionMenu, the PhotoView in the zoom dialog, the source panel views in initLicenceView, and the seek bar, button and text in the stroke dialog. The pager adapter does the same with its arguments. It casts object to ImageView inside isViewFromObject, and it casts container to ViewPager in instantiateItem and destroyItem. All of these casts show up as redundant-cast warnings.

The cause is that findViewById is generic now. The project probably compiles against a platform or support library where the return type is inferred from the assignment target. The casts were needed once and are now dead weight. Inference still puts a checked cast in the same place, so removing the explicit cast changes nothing at runtime. If an id pointed at the wrong view type, the same ClassCastException would still come from the same line.

The stroke dialog needs a careful look. The inflate call passes the lookup of dialog_root_element as its root argument, with a ViewGroup cast in front. Without the cast, inference resolves the type from the parameter, which is ViewGroup. The checked cast stays, and so does the behaviour when that id is absent and the lookup returns null. I drop the cast rather than pull the root into a local, because the result is the same and the call stays on one line.

The adapter needs more care than the lookups. In isViewFromObject the comparison is by reference, so view == object gives the same answer without narrowing object. The only difference is that an object that is not an ImageView would now compare false instead of throwing. instantiateItem always returns the ImageView it just added, so that path never happens. The container parameters are already typed ViewGroup, and addView and removeView are defined there, so the ViewPager casts go. In destroyItem, removeView needs a View and object is declared as Object, so a cast still has to stay. I keep the existing ImageView cast rather than widening it, because it documents what the adapter stores and is not redundant.

Beyond these, I leave everything else alone. The LayoutInflater cast on getSystemService is not a findViewById result and is still required. The ordering around the PaintView setup, bringToFront, and hiding the menu before the delayed show all stay exactly as they are. Nothing outside this file should need to change. Still, I should confirm that the compile target really provides the generic signature. If it did not, these assignments would fail to compile instead of only warning.

There is no new behaviour for a test to pin down, so the check is that the project compiles and the redundant-cast warnings for this file are gone. After that, a quick pass through the screen should confirm nothing moved. Paging back and forth should add and remove pages cleanly. The stroke dialog should open with its seek bar and button working. The zoom dialog should show the PhotoView on both array pages and the last drawing page. The licence panel should show the author and a clickable link. The banner ad and the floating menu should still appear.